Network connection loss and host discovery misbehave in the IR network control. When the server fails to write an update to a client, that client's slot is silently cleared and nobody is told the client is gone. When a client's own write fails, the client handler is dropped on the spot rather than through the normal connection-lost path. Stopping discovery and starting it again on the same advertiser port does not work, because the old listening socket stays bound and its thread keeps running. Lost connections should be reported consistently, and discovery should be restartable.

Today the Discoverer is handed a `DatagramSocket` bound to an arbitrary port, which it stores as `socket_`. Its receive loop ignores that socket and opens its own one on `advertMessagePort_`. So `closeDiscoverer` calls `stopTask` and closes `socket_`, which is a socket nobody reads from. The socket that is actually bound stays open and its thread stays blocked in receive. A new discoverer on the same port then cannot bind. The fix is to bind the passed-in socket to `hostAdvertiserPort` when the discoverer is created and have the loop use `socket_`. Closing it then interrupts receive. After the close, `closeDiscoverer` waits for the thread with `stopTaskAndWaitForCompletionIgnoreInterrupted` so the port is really free when it returns. The order matters: the thread leaves receive only because of the close, so waiting before closing could block forever. I still need to confirm that this wait method exists on the thread interface and behaves as its name says. Binding now happens in the start path, but that call is already inside the try.

On the server side, a failed write nulls the slot in `currentConnectionsOrItemNull_` and stops there. I'll call `clientConnectionLost(i)` at that point so the loss goes through the same reporting as other disconnects. On the client side, returning `NO_HANDLER` from `sendUpdate` swaps the handler out under `handlerLock_` without the usual loss reporting. I'll keep the handler and rely on the closed connection making its listener thread report the loss. That way there is one path and no second teardown. I'll also update the comment on the control's `sendUpdate`.

Tests should cover three things: discovery stopped and restarted on the same port receives adverts again; a server write failure produces exactly one client-lost notification for that slot; and a client write failure ends up dropping the client through its listener thread.